When a web page shown in the app's web view draws a signature and hands it to the native side through the page bridge, the app should upload it to the server as a temporary file and answer the page with the result of that upload, including where the file now lives. Today nothing checks this path end to end. A broken upload or a missing answer would leave the page waiting and the signature lost, with no test to catch it. I want a test proving that a logged-in user's signature arrives on the server byte for byte and that the page is told its address.

The web view page tests already drive the page bridge. A test fetches the `xyzObj` JavaScript interface from the Robolectric shadow of the `WebView`, calls a bridge method directly, and reads the reply from the last loaded URL. That reply has the form `javascript:jsCallBack('...')` and carries a JSON object with `action` and `result`. The `getData` test works this way. The signature method on `XyzHtmlCallJava`, spelled `siganture`, takes a JSON string whose `image` field is base64 image data. It sends that image to the server as a temporary file and answers through the same callback. None of this is covered yet, so the new test follows the `getData` pattern.

The upload probably needs a session, so the test first has to log in for real. I create a user on the replacement server through `AccountApi.addUser` and log in with `ILoginService.login` using the account login type. Then I wait until the callback has fired and `isLogin()` is true. Faking a token would be quicker, but it would skip the headers the real upload sends. The phone number is one no other test uses, so it does not clash with users other tests create, such as the ones in the RN bridge tests. I log out once the answer has arrived so later tests start logged out.

The page comes from `WebApi.page` with a bare canvas and opens through ARouter at `/appModule/webView`, as the other tests do. Robolectric does not run page JavaScript, so I call `siganture` directly instead of scripting the canvas. For the image I build a real PNG with `Bitmap.createBitmap` and `compress`. I encode it with `java.util.Base64`, which is simpler in a JVM test than the Android class. The answer may not arrive on the next URL load, so I wait until the last loaded URL contains `siganture`, the action name the bridge reports. I keep that misspelling because it is the name the page has to call.

Checking only that an answer arrives is too weak. The `result` field is itself a JSON string, so I parse it again and read `filePath`. Then I download that address and compare the bytes with the PNG I sent using `assertArrayEquals`. That pins down three things. The upload really reached the server. The server stored the file unchanged. The address handed to the page actually serves it. A wrong path, a re-encoded image or a dropped upload would each fail the test.

Other parts need to line up. The replacement server's temporary-file upload endpoint has to store the file per user and serve it back at the address it returns. That probably means changes in the test server's core API, and it still needs a look. The test file needs the new imports: `Bitmap`, `AuthLoginKey`, `ILoginService`, `AccountApi`, the `java.io` and `java.net` classes, `Base64`, `HashMap` and `assertArrayEquals`.